The schematic table screen looks up the codex slot with a bare index of 0 in two places: the render path and the mouse-click handler. A comment next to one of them explains what the number means. Nothing ties that number to the menu that builds the slots, so if the menu's slot order changes, the screen quietly reads the wrong slot. I want the screen to refer to the codex slot by the menu's own definition. The status line should also be drawn without a throwaway local. Behaviour stays the same.

Right now FrankenSchematicTableScreen calls this.menu.getSlot(0).getItem() both when it draws the panel and in the click handling that decides hasCodex and whether the confirm/capture controls respond. The 0 only works because the menu happens to add the codex slot first, and the one comment ("Slot 0 of the menu is the codex slot") is the only record of that. The same cleanup is happening in the mob inventory screen, where magic offsets are being replaced with named FrankenMobMenu constants. So I'll refer to the slot through a named index owned by FrankenSchematicTableMenu, not a screen-side constant. The menu creates the slot, so a constant there keeps the screen and menu in step, and a second copy in the screen could drift. The menu needs that public constant too, and its own slot construction and any quick-move logic should probably use it as well; that still needs a look.

While I'm in the codex section, the statusMsg local is used exactly once. I'll inline getStatusComponent(codexStack) into the trimComponent call, with the same 38 limit, position and 0xFF404040 colour. Nothing observable should change. A test, if any, should check that the menu's codex slot index matches the slot that actually accepts a codex, and that both screen paths read from it.